The on-screen clock keeps ticking after its screen is gone. Once a clock is started on a text view, its background timer keeps running every few seconds even after the activity showing it is paused, stopped and destroyed. A thread leaks for each screen that ever showed a clock, and the timer keeps touching a view nobody can see. Closing the screen that hosts the clock should end its timer, and the test suite should prove that it does.

TimeDisplayer builds a java.util.Timer and schedules its task with t.schedule(tTimerTask, 0, 5000), so it runs once at once and then every 5000 ms. Nothing ever cancels that timer. Its thread outlives the text view and the activity, and it keeps posting updates to a view that is gone. The class only knows the TextView and not the activity, so the cleanup has to hang off the view.

A lifecycle callback or a public stop method would make every caller remember to call it. Instead I want to register an OnAttachStateChangeListener on the text view and call t.cancel() in onViewDetachedFromWindow. The view leaves its window when the screen is torn down, so this fits without changing how callers use the class. One edge case is a view that is detached for a while and then attached again, say when it moves between parents. The clock would stop for good in that case. I accept that, because the use that matters is the screen closing. A view that is never attached never detaches, so its timer is never cancelled, and callers have to put the view in a window.

The test has to change with it. The clock check moves to the end of bannerClockMenuAndUtilities, because destroying the activity there would break the later checks. The activity is kept as an ActivityController, the clock is set as the content view, and the test takes a snapshot of threads before starting the clock. It then finds the new thread whose name starts with "Timer-", drives pause, stop and destroy, and waits up to 5000 ms for that thread to die.